When call records are loaded a second time, the date separator at the top is sometimes missing. The first record of a reload lands on the same day as the last separator from the previous load, so it is never labelled. Each load should group its records from scratch.

`insertDateSeparators` walks `records` and builds `groupedRecords`, comparing each record against `lastDayStart`, the timestamp of the last separator it inserted. That field starts at 0, but nothing resets it between calls, and its javadoc even states that a later call continues from the previous separator's day. On a reload, the list is rebuilt from nothing but carries stale state. If the newest record shares a day with the last separator from the prior run, no header is emitted for it. The fix is to set `lastDayStart` to 0 at the top of the method, inside the non-empty guard, and to update the javadoc to say each call starts fresh.

I could make `lastDayStart` a local variable instead. However, it is a field and may be read elsewhere in the class, which still needs a look, so resetting it is the smaller change. A test should run the task twice over records from the same day and check that each resulting list begins with a separator.